The account and device-management tests pin down behaviour we no longer want to fix in place. The address test still requires a five-digit PIN such as "41100" to be rejected, though only non-numeric input like "41a001" should count as invalid. The logout test also asserts what the start screen does afterwards. The suites should check only the intended behaviour, and the duplicated device-removal checks should be shared.

In AccountTest the address-validation block loops over "41100" and "41a001". For each, it types the PIN, clicks btn_save_address and expects the add_addr_err_pin error. The five-digit case ties the test to an exact-length rule, which is probably being relaxed in the validator. So I keep only the non-numeric "41a001" case, with a single type, click and assert, and no loop. The check that user_addr stays "[]" still holds, because the save is still refused. After logout, the test also sets up a StartActivity and asserts that it starts nothing and shows start_btn_login. That is about the start screen's own behaviour, not about logout clearing state. I drop it and keep the assertions that the preference keys and the GSM_DEVICE row are gone.

In DeviceManagementTest, two tests repeat the same steps: reach ScanDevicesActivity, check the device is absent from DeviceDao, check user_devices is "{}", and check the login reply lists no devices. I move these into a private helper, removed. It takes the activity that launches the scan separately from settings, because in the Wi-Fi case ResetRoActivity launches the scan, not settings.